The identity-verification system-notification view holder in chat looks up all of its strings and colours by raw integer resource IDs such as 2131952092 and 2131099764. Nobody reading the code can tell which label, status text or colour is meant, and the numbers can silently point at the wrong resource once the resource table is regenerated. I want every lookup in this holder to go through named resource references, so the labels, status texts and colours can be read and checked. What the user sees must not change, and the same cleanup is happening in other adapters.

Today IdentityVerifyMessageViewHolder sets its three label prefixes in init, and then in bind it styles the details, status and reason views by passing bare integers to getLitaString and ResourceUtil.getColor. These integers are generated IDs. They only hold for one build of the resource table, and they tell a reader nothing. For example, 2131099764 and 2131099780 are the dark and grey text colours, and 2131953519 is the "verify now" prompt shown when auditStatus is "noupload" or "delete". Nothing in the source links the number to the meaning, and nothing makes the compiler complain if the mapping changes.

The fix is to replace each literal with its R reference. The file has no import of the package R class yet, so I add com.caldetia.android.R. The other adapters being cleaned in the same pass already map the same numbers to names, 2131099764 to R.color.text_dark and 2131099780 to R.color.text_gray_666666, and I keep that mapping here so the whole codebase agrees. The rest follow from context: text_orange for pending "create", text_green for "ok", text_red for "reject", and the identity_verify_* strings for each status and the reject reason. I could have put the integers into named local constants, but that keeps the fragile numbers and still does not tie them to the real resources. Only R references let the build catch a rename or a deletion.

The control flow stays as it is. Both the not-verified branch and the verified branch still set the details colour, because holders are recycled. The "reject" case still turns the reason line back on after the branch above hid it. The else case for an unknown or missing status still hides the group and shows the unknown text. I am careful that the unknown case and the not-verified case both use text_dark, and the verified branch uses text_gray_666666, matching the old numbers one for one. A mix-up there would show up on screen only in those less common states.

For the rest of the work, I need to check that every named resource I refer to actually exists in the resource files with that exact name: identity_number_label, identity_name_label, identity_create_time_label, delete_verify_now_button, identity_verify_unknown and the colour entries. Otherwise the build fails. The ": " suffix on the labels stays as it is.

A test should bind one message for each auditStatus value ("noupload", "delete", "create", "ok", "reject" and an unrecognised value) and check the status text, status colour, details colour and reason visibility for each. It should also bind a "reject" message and then a "create" message on the same holder, to confirm that recycled styling is reset.